The crop view misbehaves in three ways. When a new bitmap is set, the zoom and matrix from the previous image carry over, so the new image can show up zoomed or offset. During a pinch, lifting the second finger instead of the first leaves the remaining finger unable to pan smoothly. When the maximum scale ends up below the minimum, clamping the zoom is unreliable. Swapping images and pinch gestures should both behave predictably.

In setImage, the code resets fitScale to 1f but leaves imageMatrix, pinchStartScale and currentScale as they were. The old image's zoom then leaks into the layout of the new one. I reset the matrix and set both scales back to 1f before calling fillBitmapBounds and updateLayout, so layout starts clean. In the pointer-up handling, the scroll only resumes when the lifted pointer was at index 0 of pointerIds. If the second tracked finger lifts, lastTouch is never re-anchored to the finger that stays down, and the next move probably jumps or stalls. The logic that reads the remaining pointer does not depend on which one lifted, so I drop the index check and re-anchor whenever exactly one pointer is left.

For clamping, coerceIn throws when its lower bound is above its upper bound. For some bitmap and crop sizes maxScale can probably fall below minScale, which would crash both the scaleDiff calculation and the final clamp when the gesture ends. Using max(minScale, maxScale) as the upper bound keeps the range valid, and in that case minScale wins. Both call sites need the same bound so the settled currentScale matches what clampToBounds put on imageMatrix. Tests should cover swapping a zoomed image for a new one, lifting the second finger and then dragging, and a case where maxScale is below minScale.